The callback dispatchers that route RxJava upload and conversion results into the view models call static handlers whose names are inconsistent. For example, PdfLockViewModel uses "dispatch…" names, HtmlToPdfViewModel uses "…Bridge" names, and several view models use the generic "onUpload…". Each dispatcher should call the handler names that these view models now use, so that the project compiles and every success or error still reaches the right view model.

Today this consumer switches on a case index and calls a static handler on the matching view model. Cases 4 and 6 through 9 go to PdfToCompressViewModel.onUploadSuccess, WordToPdfViewModel.onWordToPdfError, PdfLockViewModel.dispatchPdfLockSuccess, PdfToWordViewModel.onUploadError and PdfUnlockViewModel.onUploadError. Those view models have renamed their static handlers to handleUploadSuccess, wordToPdfError, pdfLockSuccess and setUploadError. The old names no longer resolve, so this file must be updated to the new names. The sibling consumers need the same kind of update, though the new names there differ by view model, and all their call sites should be checked.

I am changing only the method names. The case numbers, the argument casts (ElementPdf versus Throwable) and the pairing of each case with its view model stay the same. PptToPdfViewModel, SubscriptionViewModel and the TranslateViewModel default keep their current names. Each handler lives on a different view model, so each call needs the name that view model now uses. A test should emit one value per case index and check that the renamed handler on the right view model receives it. The default branch should still reach TranslateViewModel.onUploadError.